The error-screen and navigation helpers are called with different named arguments from one screen to the next, and the selfie upload screen does not use the names the shared helpers and the destination type expect. It needs to line up with them so the module builds and the code stays consistent, with the same error texts, icon, retry label and navigation target as now.

In the selfie upload screen, the error data builder maps `mErrorCode` to a screen. For -2 and 408 it shows "something went wrong" with the check-your-internet description. For any other code it uses the unexpected-error description. Both branches use the `ic_error_other` icon and a try-again button. These calls go to `prepareBaseErrorScreenData` with the named arguments `drawableRes`, `title`, `description` and `primaryBtnText`. The companion's `destination` builds a `MatiDestination` with `id` and `arguments`. Other screens pass different names to these helpers, such as `idRes`, `subtitle`, `desc` and `tryAgain`. The parameter names are probably being settled on one set: `iconId`, `error`, `errorDescription` and `primaryCTALabel` for the base error data, and `actionId` and `args` for the destination. Kotlin named arguments have to match the declared names, so every call site has to follow.

I keep named arguments and rename them. I don't switch to positional calls, because named arguments keep the three string slots from being mixed up silently. The values stay the same: the string resources, the icon, `R.id.to_selfieUpload`, and the bundle holding only `ARG_PATH`. That bundle is what gives a newly opened screen a retry count of 0. The other callers of these helpers also need a look so that none is left on an old name. A test should check three things. Codes -2 and 408 give the internet description. Any other code gives the unexpected-error one. The destination carries the selfie upload action id and the photo path under `ARG_PATH`.